The sensor connection classes check connection state against bare numbers, 2 for listening and 4 for closed, with comments explaining them. These checks should use the state names the sensor API defines, so readers don't have to decode magic numbers and the checks stay tied to the API's definitions.

The buffer-setup path in SensorConnectionRoaming validates the buffer size first. It then throws IllegalStateException when getState() equals 2 (listening) and IOException when it equals 4 (closed) or when sensorInfoImpl reports the sensor unavailable. The numbers only make sense through the comments beside them. The same pattern repeats in the other sensor connection classes: sound level setting, cell and LAC ID, data counter, battery charge, charger state and bearer service. I'll change all of them together so they stay consistent.

I'll compare against SensorConnection.STATE_LISTENING and SensorConnection.STATE_CLOSED from the javax.microedition.sensor interface. That needs an import in each file, and the numeric comments can go. This assumes those constants hold 2 and 4. I should confirm that against the API before relying on it, so behaviour doesn't change. A test should check that a listening connection still gets IllegalStateException and a closed or unavailable one still gets IOException, with the same messages.